The DiscoverableService interface has two method names that don't match what they do. onError actually stops a running search, and onStatus receives connectivity changes. Callers and implementers get misled by this. Rename both to say what they really do, without changing any behaviour.

Today DiscoverableService declares onError() and onStatus(ConnectivityFlags). In JmdnsExplorer, onError posts a "JmdnsManager_stopSrch" task to the main thread, and the debug log in its onStatus already says "onNetworkEvent". TransportExplorer's onStatus stops the source when wifiEth is not set. The discovery handler calls onError on an explorer it looks up by id, and calls onStatus for every service in the collection. So the names describe neither the meaning nor how they are used. I'll rename onError to stopSearch and onStatus to onNetworkEvent. I'm renaming rather than adding aliases so that every implementer has to follow the new names at compile time.

Because the interface changes, every implementer and every call site must move with it. That covers JmdnsExplorer, TransportExplorer, the handler's two call sites, and probably other explorers and AbstractDiscoverable, which still need a look. Since the @Override annotations are kept, the compiler will catch any implementer I miss. Tests should show that the handler still calls stopSearch for the targeted explorer and passes connectivity flags through onNetworkEvent. They should also show that TransportExplorer still stops when wifiEth is false.